The test class for the order detail screen covers a refund started from an order reached directly, but nothing checks refunds started from the transaction records page (我的 › 交易记录). We need a test for that route. From the records list, open the A5 order (HPOS, 200 元) and refund 30 元. Then return to the records list and check three things. The A5 row should now carry the refund label. Reopening A5 should show the refund and no refund button. Another order, A1, should be untouched and still refundable. Without this test, stale rows or a refund landing on the wrong order would go unnoticed.

Right now this test class exercises the detail screen, DingdanDeatilsActivity, when the order is opened directly. One test refunds and reopens that order and checks that tuikuang_tv reads "¥30.00(退款成功)", tuikuang_rere is visible and tuikuang_btn is gone. No test starts from JiaoYiActivity, the transaction records list, even though that is the other common way a cashier reaches the same refund flow. Two bugs could slip through there. The records list might not refresh after a refund. Or the refund might be written to the wrong order, because the detail screen was started with data from the list row rather than from a direct open.

The flow I want mirrors the existing test. I build JiaoYiActivity through a Robolectric ActivityController and keep the controller so I can pause and resume it later, which stands in for the user coming back to the page. I wait until the A5 row appears with an empty refund label and click it. Then I follow the started intent into DingdanDeatilsActivity and wait for the shop name "湖畔小馆". I check that no refund section shows, press tuikuang_btn, and land in TuiKuangActivity. There I wait for its item list to load, type 30 into cashier_pay_text, press sure_btn, and expect the "退款成功" toast.

Reading the label needs care. The rows are in a RecyclerView and may not all be laid out yet. So I want a small helper that returns null when the adapter is missing or empty. Otherwise it calls row(rv, 0) to force the list to lay out, scans the children for the one containing the given text, and reads its tv44. It has to return null rather than throw, so that waitFor can keep polling until the data arrives. I am assuming row and list from the test base handle layout the way they do for other tests. That is probably right, but I should check. I also need imports for RecyclerView, Robolectric, ActivityController and JiaoYiActivity.

After the refund, the key check is that calling pause and then resume on the records activity refreshes the list. The A5 label should become "退款(¥30.00)". If JiaoYiActivity only loads data in onCreate, this will time out, and that is exactly the kind of bug I want to catch. Reopening A5 should show "¥30.00(退款成功)" with tuikuang_btn gone.

Last, I open A1 through the existing openOrder helper and assert that its refund section is gone and its refund button is still visible. That confirms the refund was tied to A5's order id and did not leak to other orders through shared state.